Every class that registers its static state with Static offers a pair of static methods, cinitclone() and clears(). Their names are unclear and don't say what they do. I want both renamed across the codebase so the names describe what they do: one sets the statics and one resets them. This includes the tests that drive a simulated restart.

Today MapTravelAction, like the other registered classes, has a static block. That block calls Static.regClass with its id, 89 here, and then calls cinitclone(). In this class cinitclone() is empty. clears() nulls the shared static owner, which the constructor sets. The names say nothing about initializing or clearing static state, and the doc comments and Static's javadoc talk about "cinitclone/clears pairs". Tests call these methods directly to simulate a program restart. The names are a real API within the project, so I'll rename them consistently to initStatics and clearStatics.

I'm keeping behavior exactly the same. The bodies, the order inside the static block, and the registration ids all stay as they are. Only the names change, plus the comments that mention them. Every declaration, static-block call and comment has to move together, and so do the test callers such as MenuJobsTest's MenuLists pair. Anything left over by reflection or string lookup of the old names still needs a look. A compile plus the existing restart test should confirm nothing was missed.